When the chapter list screen opens while the server is unreachable, it correctly shows the empty view. Once the network is back, pulling to refresh fetches the chapters, but the empty view stays on screen and the list never reappears. Users are stuck until they leave and reopen the screen. A successful refresh should bring the chapter list back in place of the empty view.

In ZYZhangJieListFragment, a failed load leaves mLoadViewHelper showing its empty view where the chapter RecyclerView was. When a later request succeeds with non-empty data, the success branch adds the items to mList and notifies the adapters. Nothing puts the list back into the layout, though, so the data lands in a view the user cannot see. The fix I want is to call mLoadViewHelper.restore() in that success branch, before filling mList. I prefer this to re-inflating the fragment or resetting state in the pull handler, because the success path is the one place that knows data actually arrived, and it covers any retry route, not only pull-to-refresh. I'm assuming restore() does nothing harmful when no empty view is showing, which is the normal first load. That is worth a check in the helper.

The test in PracticeJobsTest should reproduce the real sequence. Set the zisubjectID preference, stop the stub ApiServer, open MainActivity, and tap into practice. Then wait for the empty view in ZYChapterActivity. Restart the server on the same port so the app's base URL still works, then pull subject_list_ptrlayout. It should then wait until tiku_zhangjie_listview exists, is shown, and holds the two chapters.